Screens declare their dialog-callback type through several different `Dialogs` holders spread across packages (`presenter.Dialogs.Holder`, `mvp.Dialogs.ViewState`, `pb.Dialogs.DialogItem`, and others). We want one shared dialog listener type that every screen uses. That makes dialog handling consistent and lets shared dialog code work with any screen.

The transaction details screen extends `BaseScreenActivity<AbstractSessionController<SessionData>, ScreenState, Dialogs.Holder<*>>` and imports `Dialogs` from `presenter`. Other screens use their own variants, such as `Dialogs.Item` and `Dialogs.DialogHolder`. Each of these plays the same role as the third type argument. Code that wants to talk to "the screen's dialog listener" cannot do so without knowing which variant the screen picked. A new `dialog` package with a common `Dialogs.Listener` type, also used as the callback in a shared dialog presenter, removes that split.

For this activity the move is small. I point the import at `dialog.Dialogs` and swap `Holder<*>` for `Listener<*>`, keeping the star projection. The other type arguments stay as they are. I could add aliases inside `presenter.Dialogs`, but that would keep the split alive. The base activity's bound on the third parameter probably has to accept `Dialogs.Listener`, so that still needs a look. The other activities and Java views like `PermissionView` get the same change. A compile of every screen is the real test.